The view holders and adapters look up their child views through `R.ViewIds`, which is not the class that Android's generated resource code provides for view ids. These lookups do not resolve, so the app cannot build. Every view lookup should use the standard generated id references so the project compiles again.

In `VAS_recomend_card.BenefitForYouViewHolder`, the constructor fills `cv_well_benefit`, `iv_well_benefit_img`, `iv_right_arrw`, `tv_well_benefit_title` and `tv_well_benefit_description` through `view.findViewById(R.ViewIds.…)`. The Android build generates view ids under `R.id`. `R.ViewIds` is probably not a real nested class, so each of these references fails at compile time. The same pattern appears in the transaction, leaderboard, FAQ, HHS and marker view holders. The fix is a plain rename to `R.id.<name>`, keeping every identifier name unchanged. Those names still need checking against the row layouts, because a wrong one only shows up as a null field at bind time. The HHS sub-adapter has the same kind of problem with a `graphics.DrawableTinting` import, which moves to `androidx.core.graphics.drawable.DrawableCompat`.

I do not plan to switch to view binding or add an alias class for `ViewIds`. That would spread the change across every adapter for no gain. The smallest correct change is to point each lookup at the generated ids. Other files in the project probably use `R.ViewIds` too, so I should search the whole codebase rather than only the adapters. A useful check is that the module compiles and that inflating each row leaves no holder field null.